The generated view-binding classes, such as EvaluteStyleBinding and its evaluate siblings, implement a ViewBinding interface imported from a bare `viewbinding` package. They also look views up through the project's own AndroidUtils.findViewInChildren helper. Other Android code, and the standard view-binding library, expect the AndroidX `androidx.viewbinding.ViewBinding` type and its standard child lookup. These bindings should match that library, so they work with code and tooling that use the AndroidX interface.

Each bind method uses a labelled `missingId` block. For each required id it assigns `id`, looks the view up with AndroidUtils.findViewInChildren(id, rootView), and breaks out of the block if the result is null. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface. The classes are meant to follow the standard binding shape, so I am moving them onto AndroidX. I will implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so I need to swap them every time. It returns a generic type, so the typed locals such as TextView, CircleImageView, RecyclerView and RatingBar still compile without casts.

The same edit has to go into the sibling bindings: EvaluateListItemBinding, EvaluateDetailBinding and EvaluateItemBinding, plus the others that use the same pattern. Mixing the two interfaces would probably break callers that are typed against one of them. The `missingId` control flow, the null checks and the field names stay as they are, so the behaviour for a missing view is unchanged. The AndroidUtils import stays for now, and I still need to check whether anything in these files still uses it. The build must have the AndroidX viewbinding artifact on its classpath, and that dependency needs a look. A test should bind a real inflated layout and check that every field is non-null. It should also check that a layout with one id missing still takes the `missingId` path.